If the home screen is rotated or recreated while the app is reconnecting to the saved gloves, the connection dialog does not come back correctly. The system restores the dialog, but it no longer knows its title, its device or whether it is reconnecting. After the screen turns, the user should still see the connection dialog titled with the current device's name.

ConnectionDialog currently takes its title, device and reconnecting flag as constructor parameters, and newInstance just calls that constructor. When MainActivity is recreated, the FragmentManager rebuilds any showing DialogFragment through its no-argument constructor. This class has no such constructor, so the restore probably fails outright, and a rebuilt instance could not recover its values anyway. The fix is the standard one: give the dialog an empty constructor and keep title, device and reconnecting in the arguments bundle, which survives recreation. I considered saving them in onSaveInstanceState, but arguments are simpler and are already there in onCreate. The fields become getters over requireArguments(). The device is read with getSerializable, which assumes WarmthDevice is Serializable, so I need to confirm that. reconnecting is mutable, so its setter writes back into the bundle, and a change made before rotation carries over. Callers that use newInstance need no change, but anything calling the constructor with arguments has to move to newInstance.

For the test, I save gloves, start MainActivity, disable Bluetooth so the turned screen's gate stops at asking for Bluetooth and never reaches the activation check that might dismiss or replace the dialog, then recreate and idle. I then take the single resumed MainActivity and assert that its ConnectionDialog's tv_connection_title equals DeviceRepository.currentDevice's name.